This file still imports its activities (AudioAlbumActivity, CastPlaylistActivity, PhotoListActivity, SplashActivity, StartActivity) from the old apps.pellavik package. Those activity classes now live under apps.casttv. The imports need to point at the casttv package so the file resolves and builds again.

The file pulls five activity classes from apps.pellavik.screenmirroring.chromecast.activities. Other files in the project are being moved to import activities such as CastPlaylistActivity and PhotoListActivity from apps.casttv.screenmirroring.chromecast.activities, so the activities now resolve under casttv. The fix here is to change only the package prefix on those five imports and leave the class names as they are. I am not adding wildcard imports or aliasing. The other imports in this file (CastMenuRunnable, ActivityTask, x7_2) are not part of the activities package, so I leave them alone.

The rename is not uniform across the project. Some neighbouring files keep AdManager and model classes under apps.pellavik, and a few even move AdManager back to pellavik. That means I should not do a blanket package replace. Each file's non-activity imports need their own check.

The real test is a clean compile. After that, a quick run of the menu actions that start these activities would confirm they still launch.